The collage editor has three problems. First, a filter result is placed on whichever photo is selected when the filtered bitmap comes back, not on the photo the filter was started from. If the user taps another photo while the filter runs, the wrong photo gets the result. Second, moving between the text tabs, for example back to the text colour tab, lowers the text opacity although the user never touched the slider. Third, double-tapping a text while another panel such as the pattern list is open opens the text editor, but Done then does not bring back the plain home row. Tests should pin all three down.

The filter path in CollageEditorActivity starts AsyncApplyFilter on collageView.getCurrentSelectedBitmap(). The comment says onApplyFilterFinished puts the result back on "that same part", but nothing records which part that was. The result follows currentId at the time it returns. I want to remember the part when the run starts, in a field such as filterPart, and use it when the result arrives. In the editor test, after the right photo is chosen and the tool row shows 61 items, I select a tool, probably the filter one, and then tap the left part before the filtered bitmap is handed back. No filter renders under the test runner, so the test hands over a magenta bitmap the way the run would. It should then check that the magenta lands on the right photo and the left one stays untouched.

The opacity drift comes from the shared seekBarOpacity listener. Opening a tab sets the slider from the sticker, and onProgressChanged writes CalculateRange(progress) back to the sticker. The percent round trip is lossy, so each tab switch lowers the alpha. I plan to gate the write on the fromUser flag. That breaks the test helper slide, which calls setProgress directly, so fromUser is false and the write never happens. I'll change slide to put a finger down and lift it on the track at the x position that matches the wanted progress, taking the padding and getMax into account. After sliding to 50 the alpha is 127. Clicking imgTextColor must leave it at 127.

For the double tap, onStickerDoubleTapped only opens the text editor when it is GONE. It leaves other panels in place. I'll slide frameEditorHolder and relativeColorSliderHolder back down. If currentState is not 8, I'll also rebuild mCollageEditorAdapter as the home adapter, so Done returns to the home row alone. The rest of that method still needs a look to confirm what state Done restores.

For the test, I close the text editor, open tool 2, which is probably the pattern list, and double-tap the centre of the sticker view. After about 600 ms the textEditor should be VISIBLE. After Done, the home recycler should hold 8 items. The other opacity, outline and shadow assertions should keep passing once the slider is driven by touch.